The camera player interface names its pan/tilt operations misleadingly. The method that moves the camera in a direction is called getCameraValue, and the one that stops movement is called getStreamUrl. Callers already need a comment to explain that the stop call plays the ptzStop script. The methods should carry names that say what they do, so the PTZ control code reads correctly and is harder to misuse.

Right now ManufacturerRoutingPlayer looks up the manufacturer's player and forwards getCameraValue(camera, key) and getStreamUrl(camera) to it. In CameraService, getCameraValue maps a direction (0 left, 1 up, 2 right, 3 down, with a FOSCAM_V1 mirror/flip adjustment) to a script and runs it. getStreamUrl just runs "ptzStop". Nothing about a value or a stream URL happens. The names probably came from reused slots, and CameraPlayerController needs a comment to explain the stop call. One fallback player even calls the parameter msOfTimeout, although it is a direction. I am renaming the interface methods to movePtz and stopPtz rather than adding new methods next to the old ones. Keeping both would leave two names for the same behaviour.

The rename has to reach every implementer and caller in one pass, or compilation breaks. That means CameraScriptPlayer itself, this routing player, CameraFacade and its inner player, both fallback players, CameraService, and CameraPlayerController, where the comment can go. Parameter types, return types and routing stay the same, so behaviour does not change. A test should check that movePtz dispatches the mapped direction script, that stopPtz runs ptzStop, and that the routing player forwards both calls to the manufacturer's player.